In the scan-result handling around the back button listener, the local variable that holds the code of the scanned item matching the list is called eventCodeSSS. The name says nothing about what it stores, so anyone reading the matching loop has to trace it to learn its job. Give it a name that says it holds the matched code, and keep behaviour exactly as it is.

Inside the loop over ScannerProcessor.itemsAsArrays, each item's info is read. When a code matches, eventCodeSSS gets codeStr. Later, for entries whose checkStarusModelList flag is true, that value becomes the code of a new ItemCheckerSecondModel, which is added to itemCheckerModelListSecondNew. So the variable is simply the most recently matched code string. I am renaming it to matchedCode, which describes the string it holds.

This is a pure rename of a local. It is declared once, assigned once, and read once, and I change all three together so nothing dangles. Control flow, the "" default, and the list updates stay as they are. I am not touching the Log.e message text that still contains "eventCodeSSS". Changing log strings could upset anyone filtering logcat, and it sits outside the scope of a rename. The neighbouring files are getting the same kind of tidy-up, for example context_number to code in ItemCheckAdapter and jj to index in ScannerResults. No callers outside this method see the local, so no other file needs to change for it. No new test is needed. It is enough to check that the build compiles and that a scan still marks matched rows as checked, which pins down that the value reaching setCode is unchanged.